The default paddings in showActionBar are built through an opaque LayoutDefaults.paddingValues helper. It takes a trailing bitmask integer, so you can't tell from the call which sides are padded. We want these defaults written as ordinary Compose padding values, with no change in behaviour: navigation and title padding default to zero, and content padding defaults to 8dp horizontally. Readers should be able to see this directly, and other call sites are being moved off the helper too.

Today, when a padding argument's default bit is set, showActionBar fills it from LayoutDefaults.paddingValues with a horizontal value, a vertical value and a mask. Navigation and title padding use (0.0f, 0.0f, 3). Content padding uses (8.0f, 0.0f, 2), which appears to mean 8 horizontal and the vertical value left at its default. The mask is what makes these calls hard to read. The intent is plain: zero padding everywhere except 8dp horizontal for content. So I'll use PaddingValues() for the first two and PaddingValues(horizontal = 8.0f.dp) for content. That needs the dp import, and the LayoutDefaults import is no longer used in this file.

I'm not keeping the helper call with a comment, because the named-argument form documents itself and matches how sibling files are being converted. Two things need care: a mask value of 3 should mean both arguments default, and the vertical default has to really be zero. I'm inferring that from the mask rather than having checked it, so the helper's body still needs a look. A test should pin down that an action bar with default arguments lays out with 8dp horizontal content padding and no navigation or title padding, the same as before. Explicitly passed paddings are a separate path that this default handling doesn't reach.